When a user empties the recycle bin and then refuses the system's delete confirmation, the bin does not come back to what it still holds. The user gets a toast and nothing else. After a refusal, the bin should reload its contents so the list shows the items that are still there, for example "Videos (2)".

Today `onDeleteResult` in RecycleBinActivity treats a non-OK result by showing the `R.string.db` toast and leaving selection mode on, as its comment says. Nothing reloads the data. If emptying the bin already changed the screen, the user is left with a stale or empty view even though no file was deleted. I could try to restore the earlier list state by hand, but calling `viewModel.loadData(this)` in the refused branch is simpler. It rebuilds the list from the real store, so it is correct whatever state the delete flow left behind. I also need to update the comment to match.

For the test, I add two videos to the bin and open it. I tap `tvEmpty`, confirm the dialog, and check that the system request covers both items. Then I return `RESULT_CANCELED`. The test should confirm that the list becomes visible again, that the `clBg` empty background is gone, and that the first group title reads "Videos (2)".